When an impression arrives while the ad controller is in a state other than loaded, closed or error, building the error message crashes instead of reporting AD_CONTROLLER_UNEXPECTED_STATE_ON_IMPRESSION. Any unexpected state should be reported cleanly, with a message that says which state it was.

In ImpressionHandler, when state is not 1 the code builds "CurrentState: " plus a label and passes it to refreshable.reportError. The nested ternary maps 2 to "CLOSED" and 3 to "ERROR". Any other value, for example 0 or some future state, yields null. String.concat(null) throws a NullPointerException, so the error report never reaches refreshable and an exception escapes from the impression path instead. The "LOADED" branch can never be reached inside this block, since state is already known not to be 1.

I keep the labels for 2 and 3 and only change the fallback to String.valueOf(state). A fixed word like "UNKNOWN" would also stop the crash, but it hides which state was hit, and the raw number is more useful when debugging. A test should drive state 0, or another value outside 1 to 3, and check two things: no exception is thrown, and reportError receives the unexpected-state error type with the message "CurrentState: 0". It should also check that states 2 and 3 still produce "CurrentState: CLOSED" and "CurrentState: ERROR".